In MyTextUtils, the percentage price calculation wraps already-computed float results in explicit Float.valueOf calls. The code is noisier than it needs to be. It should read plainly, with autoboxing handling the conversion, and the computed prices and their string forms must stay exactly the same.

Right now percentPrice is built as Float.valueOf(onePercent * percent), and product_price_f_old as Float.valueOf(product_price_i / 100.0F). Both arguments are float expressions assigned to a Float, so the explicit boxing only adds noise. Assigning the float directly lets the compiler autobox it. That yields the same boxed value, so product_price_i = (int)(percentPrice * 100) and the Float.toString output behave as before. I'm leaving the declared type as Float instead of switching to a primitive float, to keep this step purely cosmetic. The known quirks stay untouched: truncation on the int cast and dropped trailing zeros such as "10.5" instead of "10.50".

The same tidying goes with similar cleanups elsewhere, such as string concatenation in the adapters and Color constants in ProductActivity. A test should pin down that an input like 10.00 at 105 produces the same product_price_i and string as before.